The tools grid setup in this activity uses local names that hide their purpose. There is a generic `arrayList` and an underscore-prefixed `_toolsModel` that doesn't fit the rest of the code. Rename them so a reader can tell what the list holds and what each element is. Behaviour, order and the grid's contents must not change.

Today the method declares `ArrayList<Toolstool_model> arrayList` and a `Toolstool_model _toolsModel`. It builds one model per entry in `imgArray`, each with an empty title, and hands the list to `ToolsToolsAdpater` before wiring the item click listener. `arrayList` only says what type the list is, not what it holds. The leading underscore on `_toolsModel` reads like a field or generated name and doesn't match the other locals. I'll rename them to `tools` and `toolModel`. That's a purely local rename, so nothing outside this method can depend on it.

I'm keeping the declaration-then-assignment structure and the index loop as they are, rather than folding them into a for-each. The comment above `imgArray` says positions map to cases in the click switch, so I want the iteration order visibly untouched. Every use of the old names has to change: the loop body and the adapter constructor call. I should also check that the click handler doesn't reference either name. No test is really needed beyond confirming that the grid still shows the same five icons in the same order and that each tap still opens the same screen.